The auth flow's click listeners for the apply, apply-success and splash screens contain dead code. They declare local `Settings` variables that are never read, and the apply listener stores the phone check in a throwaway boolean. This clutter produces unused-variable warnings and leaves readers wondering if settings matter. The cleanup should change no behavior.

In `ApplyViewClickListener.onClick`, the submit branch stores `applyView.isPhoneValid()` in a local `b` and then branches on it. The back path reads `applyView.settings` into a local that nothing uses before `pageController.switchTo("AUTH_TAG_VIEW")`. The same unused `Settings settings = ...settings` assignment appears in `ApplySuccClickListener` and in two of the cases of `AuthSplashClickListener`. None of these locals is referenced afterward, so they only add warnings and noise. I'll inline the validity check into the `if` and drop the unused locals. Once they're gone, the `com.tencent.ixladex.util.Settings` import in each file has no use left, so it goes too.

Reading a field has no side effects, so removing those reads is safe, and the switch targets stay exactly the same. I'm deliberately leaving the `settings` fields on the views alone. Other code probably still uses them, and that needs a look before anyone removes them. This is a pure refactor, so existing tests are enough: valid versus invalid phone on submit, and the page each button switches to.